When recording an expense fails because of the network or the server, nothing happens. The user gets no feedback, and the form keeps what they typed. They should be told the expense wasn't recorded so they can check their connection and retry, instead of assuming it was saved.

In ExpenseFragment, the Volley request's error listener has an empty onErrorResponse, and its comment says failure shows nothing. Success builds a MaterialDialog from getActivity() without parsing the reply. I want a long Toast in the error path, "Unable to record expense. Check your network", while leaving the form contents alone so a retry needs no retyping. A Toast fits better than a dialog here, since the success path already uses a dialog and a failure message should be lighter. The activity screens use Snackbars, but a fragment has no obvious anchor view to hang one on.

Both callbacks can arrive after the fragment is detached, and then getActivity() may be null. So I guard the success dialog with isAdded() and show the toast only when the fragment is added. The stale comment on the error listener needs updating too. A test should pin down that an unreachable backend shows exactly this toast text and keeps the entered values. The sibling screens are getting matching messages in the same pass.